The employee list forgets which layout the user chose when the fragment is recreated, for example after rotating the device or when the process is restored. It falls back to the default layout. The chosen layout should survive recreation along with the selected employees, and the list should refresh consistently when the fragment becomes visible.

Right now onSaveInstanceState stores only selectedMembers under "selected", and onCreate restores only that from savedInstanceState. layoutType is a plain field, so after recreation it goes back to whatever its initializer or the arguments set. That loses the user's grid or list choice. I'll write layoutType into the bundle with putInt and read it back in onCreate with getInt. I use the current field value as the default so a bundle without the key keeps today's behaviour. I still need to check whether the arguments handling further down onCreate also sets layoutType. If it does, it would overwrite the restored value, and the order would need adjusting.

getUserVisibleHint currently casts the adapter and calls notifyDataSetChanged directly. I'll route that through the existing refreshAdapter helper instead, so the visible-hint path refreshes the same way the rest of the fragment does. That helper probably also accounts for the layout type. A test should recreate the fragment after switching layouts and assert that the layout is preserved and the selected members are still restored.